Two false flags in the BadPacket check need fixing. First, a player who climbs while in creative (or spectator, or with flight allowed) and then switches back to survival gets flagged for Y spoofing on their next small move. The check compares that move against the height from before the exempt period. Second, a mace hit at the end of a long fall, one that lasts longer than the recorded Y history, is flagged as MaceDMG. The fall-distance allowance only sees the recent samples and misses where the fall started. Both are legitimate play and should pass cleanly.

Right now the move handler returns early for creative, spectator, NPCs and players with getAllowFlight before touching any per-player state. lastY and yHistory keep whatever they held when the exemption began. A player who flies up to y=80 in creative and switches to survival has their first checked move compared against the stale lastY from before, so the jump looks like a spoofed Y change. The mace path has a separate problem. maxPossibleFall takes the highest value in the rolling yHistory, subtracts the current Y and adds 2. Once a fall runs longer than the history holds, the peak it sees is only partway down, and the allowance ends up far below the real fall distance.

For the baseline, I'll drop lastY whenever the creative, spectator or allow-flight exit is taken. The first checked move afterward then has nothing to compare against and starts a new baseline. Presumably the handler already copes with a missing lastY, as it does on a player's first move, but I should confirm that. I'll fold getAllowFlight into the same condition and leave the NPC exit as it is. I'll leave yHistory untouched in these exits. Resetting lastY alone is enough to stop the false YSpoof. I could instead keep updating lastY during exempt moves, but that would mean running state updates on paths meant to skip everything.

For the fall, enlarging the history would only push the limit further out. A better fix is a separate per-player fall peak, tracked as the highest Y since the player last stood on the ground. I'll update it at the end of the handler, in the same place lastY and recordY run, so only moves that pass every check count. When the player isOnGround the entry is cleared; otherwise it merges with max. maxPossibleFall then takes the larger of the history peak and this fall peak. With no entry it defaults to the history peak, so behaviour while grounded is unchanged, and the 20-block fallback with no history also stays. The quit cleanup has to remove the new map too, so nothing outlives the session.

Tests should cover both cases. For the first, go to creative, move up to 80 in the air, switch back to survival, step down slightly, and expect no YSpoof. For the second, join at 300 and simulate about 70 ticks of vanilla fall physics, more than the history holds. Then spawn a zombie, hit it with the mace, and expect no MaceDMG. The existing test, where a forced fall distance of 30 with no real fall is still caught, must keep passing.